CallbackDispatcher is hard to read because its local variables have one-letter or meaningless names such as key, f, p, u, v and adapter1. This is worst in the media-copy subscription, where a reader has to work out that "key" is a file path. The same goes for the RomInfo string formatting and the adapter click branches. I want these locals renamed to describe what they hold, with behaviour left exactly as it is. Making the dispatcher easier to maintain matters because many unrelated callbacks are routed through this one class.

CallbackDispatcher routes several kinds of callback through a single object, using a type code, a host and a payload. In the item-click switch, case 3 casts the payload to SelLanguageAdapter and case 8 casts it to MoreItemAdapter, and both name the result adapter1. subscribe walks a list of SelectMediaEntity. For each entry it computes a path in the copy directory and stores it in a String called key, wraps that path in a File called f, and then does one of three things. If the file does not exist, it copies. If the file's length equals the entity's size, it reuses the existing path. Otherwise it copies again. After each entry it reports a percentage, held in p, to PictureSelectActivity. In toString, case 7 reads the payload and host into u and v to build the RomInfo text.

None of this is wrong at runtime; the trouble is only readability. "key" suggests a map key, yet it is passed to new File and to FileP2pUtil.copyToPrivate as a target path. "adapter1" implies there is an adapter2 somewhere. "u" and "v" give no hint that they are a name and a version. I intend to rename key to copyPath, f to file, p to progress, u and v to name and version, and each adapter1 to lanAdapter or moreAdapter according to its branch. I considered a larger restructuring, such as pulling out the duplicated copy-and-check block in subscribe, but that would change control flow. This task is meant to keep behaviour fixed, so I am limiting it to renames.

The main risk in a rename is missing one use or introducing a shadowing conflict. In subscribe, copyPath must replace key in every place: the File constructor, both copyToPrivate calls, and the setAndroidQPath call in the equal-length branch. In the switch, cases 3 and 8 each open their own braced block, so the two adapter locals cannot collide with each other. The item locals stay as they are. The new name "file" only needs to avoid clashing with a field or another local visible in subscribe, and I still need to check the class for that. The RomInfo output must keep exactly the same text, "RomInfo{name=..., version=...}", so only the variable names change and not the string literals. Nothing outside the method bodies is affected, so no other code needs to change.

To confirm the result, a test or a review run should pin down three things. First, toString for type 7 returns the identical formatted string. Second, subscribe still emits true when every copy succeeds, emits false when copyToPrivate returns an empty result, and still reuses an existing file only when its length matches the entity's size. Third, the progress values passed to setProgress are unchanged.